When the fixed, non-expandable playlist is built from resource arrays, its settings are split across two builder references. The storage path goes on one and the source, shuffle, repeat and owner go on another. All settings, including the storage path, should reliably end up on the built playlist.

Right now I create a Playlist.Builder, set storagePath on it, then call fromResources with the track file, title, description and type arrays. I keep its return value as resourceBuilder, set source to AUTOMATIC, shuffleMode, repeatMode and ownerClassName on that reference, and build from it. If fromResources returns a new builder instead of the same one, the earlier storagePath probably never reaches the playlist. Even if it returns the same object, the two names make that hard to tell. I still need to check what fromResources returns.

The simplest fix is to treat fromResources as populating the existing builder. I ignore its return value and set every field and call build() on builder. That way the storage path and the other settings all go through one object. Reordering to set storagePath on resourceBuilder would also work, but it keeps the ambiguity. A test should check that the built playlist has the storage path, the AUTOMATIC source, the current shuffle and repeat modes, and the owner class name. It should also check that refreshList still shows the tracks right away.